The parameters of `ordertoserver` in the stop-order fragment have names that say nothing true about what they hold. `ordertype` carries the volume text, `min_volume` carries the price-type label, `levelover` carries the trigger price, and `index` carries the float-stop switch text, which is easy to confuse with the field `this.index`. A local called `lastPrice` also holds the trigger price, not the last price. Anyone reading or changing the validation has to keep a mental translation table. Please give these names that match what they hold, with no change in behaviour.

Today `ordertoserver` takes its inputs by position from onClick, and the doc comment has to explain the names away. `ordertype` is the volume text, checked for emptiness and then parsed with `Integer.parseInt` and rejected below 1. `min_volume` is the o_price label that the `switch` matches against "市价" and "超价". `levelover` is the trigger price text, checked against empty and "---", with commas stripped. `index` is compared with "打开设置" to decide the float stop, and otherwise `loss_price` is set to "0". The local `lastPrice` starts as `levelover` and is the value compared against `this.lasrprice` in the side-1 and other-side trigger checks.

The cause is plain naming drift. The worst two cases are `lastPrice` and `index`. `lastPrice` sits right next to `lasrprice` and `this.lasrprice`, which really are the last price, so the trigger comparison reads like last price against last price. The `index` parameter shadows the field `this.index`, and the field is what actually goes into `checkOrderStop` as the validity period. A future edit that drops the `this.` qualifier would silently send the switch text instead.

I rename the parameters to `volumeText`, `priceType`, `triggerText` and `floatStopSwitch`, and the local to `triggerPrice`. I keep the positions and types the same, so callers that pass arguments by position need no edit. Java parameter names do not affect callers, so nothing outside the method has to change. I still grep for reflective or documentation references to be sure. I leave `lasrprice` alone even though it is misspelled. It also names a field, and renaming it would spread well beyond this method. Its meaning is at least right.

I also rewrite the doc comment. It no longer needs to warn that the arguments "arrive by position, not by their names". It just describes each one, and it still notes that the validity period comes from `this.index`. The inline comment about the volume check shrinks to say that a volume below 1 is rejected before any price check. The switch comment now refers to `priceType`.

Behaviour must stay identical. The edge cases stay the same in the code. An empty volume string and a value below 1 both produce the same toast. A trigger of "---" still asks for a price. An equal last and trigger price still counts as already triggered for both sides. An empty `priceType` still falls to the "请选择止损操作的下单委托价格" toast path. Both `checkOrderStop` calls keep the same argument order. The only change there is the names: `Integer.parseInt(volumeText)`, `priceType`, `triggerPrice` and the `this.index` field. I check carefully that every `lastPrice` inside the method becomes `triggerPrice`, including the `reviewPrice` call, the two comparisons and both `checkOrderStop` calls. Missing one would not compile unless a field of that name exists, so I check for such a field.

A test should pin down behaviour, not names. Given a last price of 100.0, a trigger of 99.5 on side 1 should reach `checkOrderStop` with 99.5 in the loss-trigger slot and the field's validity value. A trigger of 100.0 should be refused on either side. "1,234.5" should parse with the commas stripped. A float-stop switch other than "打开设置" should yield a loss of 0. A volume of "0" should stop with the volume toast.